The sales details screen keeps showing the same first page. When a date range holds more than one page of orders, "load more" brings back no new rows, so later orders can never be reached. Loading more should fetch the next page, so every order in the range shows up.

Today the request URL is just baseUrl, "/Outstorage/SalesDetailGridData", copied unchanged into requestUrl. The activity keeps a pageIndex field starting at 1, but nothing puts it into the request. The date range goes in the POST body as two conditions on s.Date, so the server sees identical requests and probably returns the first page every time. That is why load more never grows the list. The fix is to carry the page in the query string. I'll make baseUrl a format string with a page parameter and build requestUrl with String.format(baseUrl, pageIndex), with a comment saying what the %d is for. This keeps the body unchanged, so the date conditions stay as they are.

I still need to check that pageIndex goes up on load more and goes back to 1 on a fresh "查询" query. Otherwise a new search would start partway through the results. The test should add ten more orders on the start date. After the query, the list should show 10 rows, and after load more it should show 11. The eleventh row should have the expected customer, so the new page really brings a different order and not the first page again.